The ongoing integral task list requests a hard-coded page size of 10 instead of the app-wide page size used by other lists. Paging for this tab should follow the shared setting, so one change to the common value applies here too and the lists stay consistent.

Right now getExpertTaskList in IntegralTaskOngoingFragment builds RequestParams with pageIndex, a literal pageSize of 10, and expertTaskState 1. The project already has a shared page-size value in RelyConfig, PAGESIZE, which other lists probably use. The literal 10 means this tab silently drifts if that shared value changes. I'll import RelyConfig and pass RelyConfig.PAGESIZE rather than keep a local constant, since a second constant would just duplicate the problem.

The comment says the finished tab sends state 2 with otherwise identical parameters. So that fragment probably hard-codes 10 as well and should get the same treatment, though I only touch this file now. That makes it worth a look.

The load-more logic, whether it runs here or in the delegate, likely decides "no more data" by comparing the returned count with the page size. That check should use the same value and needs checking. A test should confirm the request carries RelyConfig.PAGESIZE as pageSize alongside the unchanged pageIndex and expertTaskState.